The grid's measuring code is hard to read and easy to get wrong. It compares and builds measure specs with raw integers such as Integer.MIN_VALUE and 1073741824 instead of the named Android measure-spec modes. A reader can't tell at a glance which branch handles a bounded height or which children get an exact size, and a typo in one of those numbers would fail silently. The measuring should express the modes by name and keep exactly the same sizes for the grid, its cells, the drag overlay, and the header, shadow and bottom views.

In `onMeasure`, the grid picks its own height based on `heightMode`. When the mode equals `Integer.MIN_VALUE`, it takes the smaller of `heightSize` and the content height. When the mode is 0, it takes the larger. In both cases a nested grid (one with a `parentGrid`) is capped at `maxTotalHeight`, and the result is passed to `super.onMeasure` with mode `1073741824`. Any other mode calls `updateLayoutMetrics(widthSize, heightSize)` and forwards the incoming specs. After that, every holder's `itemView` is measured at `cellWidth` × `cellHeight` with the same `1073741824` mode. The drag overlay gets its clamped width with that mode and `heightSize` with `Integer.MIN_VALUE`. The header, top shadow and bottom views get their fixed heights with `1073741824`.

None of this is wrong. `Integer.MIN_VALUE` is the bit pattern of `MeasureSpec.AT_MOST`, and `1073741824` is `MeasureSpec.EXACTLY`. The trouble is that a reader has to know those values by heart to follow the code. The comment above the branches has to explain in words what the condition should already say. I'll replace each of these literals with `MeasureSpec.AT_MOST` or `MeasureSpec.EXACTLY`. The constants have identical values, so the compiled behaviour does not change. The first branch will then read as the AT_MOST case, and every exact child size will read as exact.

I could hoist the repeated `makeMeasureSpec(..., EXACTLY)` calls into a small helper, or fold the duplicated cap expression into a local value. Both are reasonable, but they reshape the method rather than just naming things, and they widen what a reviewer has to check. Swapping constants in place keeps the change easy to verify. The unqualified `MeasureSpec` name already resolves here, since the overlay call uses it, so no import is needed. I'll keep the existing `View.MeasureSpec.makeMeasureSpec` calls as they are rather than mix in a style change. The same cleanup is going into other classes that pass raw flag integers: system UI visibility flags, over-scroll mode and scrollbar style. This keeps the codebase consistent.

One literal I'm not touching in this pass is the `heightMode == 0` comparison. Zero is `MeasureSpec.UNSPECIFIED`, so naming it would be a natural follow-up. The important point is that the comparison against `AT_MOST` must match the masked mode value, not the full spec. That already holds because `heightMode` comes from the mode extraction earlier in the method. I should check that line when I edit, so the named constant is compared against a value of the same shape.

A test should pin down the measured sizes, not the constants. Under an AT_MOST height spec, the grid should measure to min(heightSize, content height). With a `parentGrid`, the content height should be capped at `maxTotalHeight`. Under an unspecified spec, it should take the max instead. Each cell's `itemView` should end up exactly `cellWidth` by `cellHeight`. The overlay's measured width should equal the grid width, or `maxWidth` when that is smaller, and its height should not exceed `heightSize`. The header, shadow and bottom views should report their configured heights. Those results should be identical before and after the edit.